The binding classes' no-component shorthands (`inflate` with and without a parent, and `bind`) pass a null component to the component-taking overloads. They fetch the default binding component first, but only as a side effect, and then throw it away. The shorthands should hand the default component along explicitly, so a project-wide default binding component actually reaches inflation and binding. The doc comments should describe this behaviour correctly.

Today each shorthand in FragmentQrCodeBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates with a literal null: `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)`. The Javadoc says as much ("passing null", "without a parent or component"). So whatever default component is configured never reaches the overloads that take a component. The fix is to pass `DataBindingUtil.getDefaultComponent()` as the argument in all three places and reword the comments to say the default component is used. I'm not relying on the downstream overloads to treat null as "use the default". Their handling of null still needs a look, and being explicit removes the doubt.

The standalone `getDefaultComponent()` calls can stay for now. They now only repeat the lookup, and removing them is a separate cleanup. The same edit is needed in the sibling binding classes. In at least one class the DataBindingUtil import may be missing and will need adding. A test should install a default component, call each shorthand, and assert that the component-taking overload receives that instance rather than null.